The callback type that bottom-sheet dialogs such as the toll-payment dialog take for button results is called getExitTransitionCallback, a name that says nothing about its role. It should carry a name that describes it as a dialog result callback, used consistently everywhere, so callers and readers understand what they are passing.

In PaytollDialog, the presenter getId is built with two callbacks read from the arguments under "onNotPayedTollClicked" and "onPrePayedTollClicked", each cast to getExitTransitionCallback. That name reads like a transition hook, yet the class is really the callback a dialog fires with its result. The same type shows up in the share, refund and most-used dialogs, in the activity callback subclasses, and in the view and adapter interfaces. I am renaming it to DialogResultCallback and leaving its behaviour alone. Here only the import and the two casts change, and the argument keys and constructor order stay exactly as they are.

Every file that refers to the type has to move with it, or the build breaks. That includes the generic uses like DialogResultCallback<MostUsedModel> and the classes that extend it. Other unclear helper names elsewhere are getting the same treatment. The cast still depends on what the caller serialized into the arguments. A test should open the dialog with callbacks in both keys and check that the presenter gets them.